In the checkout test, the remaining-balance assertion rebuilds the same dollar string that was just stored in `card`. It duplicates the expression instead of reusing the value. The test should state plainly that the remaining balance equals the card total, so the two cannot drift apart if someone edits one expression.

In CheckoutJobsTest, `card` is built as "$" plus `remaining` minus 10.00, rendered with toPlainString. The card-details total is checked against `card`. The next assertion on `activity_checkout_remaining_balance_amt` then recomputes exactly the same expression inline. Both checks mean the same thing: the remaining balance shown equals the card total. But the inline copy hides that. It also invites an edit to one expression and not the other, say a different deduction or formatting, which would quietly change what the test claims.

I'll point the second assertion at `card` as well. The behaviour pinned down stays the same: both views must show the same amount, `remaining` less 10.00. Nothing else in the test needs to change. The later part, which leaves for the shipping address screen and comes back expecting the same card amount, can keep relying on that value. The login-wait changes in TestSupport are separate and don't touch this assertion.